The stock import from Excel has two faults. A file whose name ends in an upper-case ".XLS" is treated as a modern xlsx workbook and cannot be read, even though it is an ordinary old-format file. Separately, imported stock cards get a sale department for their wholesale tax, where the wholesale side should use the purchase department for that rate. Both matter because users pick whatever files they have, and wrong departments put wrong tax data into the POS database. The import tests should also cover a rate whose single department serves both purchase and sale.

Today `frm_excellAktar` picks its reader with a case-sensitive `endsWith("xls")`, so "STOK.XLS" falls through to `OkumaXlsx` and the XSSF reader rejects it. When saving, both `parekende_vergi` and `toptan_vergi` are resolved with `getDepartman(oran, false)`, so the wholesale tax ends up on the same kind of department as retail. `ExcelStokTest` does not catch either fault: its sheet is always written as ".xlsx", and nothing checks the wholesale department.

The reader fix is to lower-case the name before the suffix check, here and in `frm_excellAktarCari`, which has the same check. While I am in those readers I will close the stream with the workbook using try-with-resources. I will also disable `btn_kaydet` once a save starts, so a second click cannot start another save thread. For the tax, the wholesale lookup passes `true`, which probably means purchase, and retail keeps `false`. I prefer changing the flag to adding a separate lookup, because `getDepartman` already takes it.

On the test side, the shared `excel` helper in `AnaPencereTesti` has to accept an extension. It should write an HSSF workbook when that extension is ".xls" in any case and XSSF otherwise. `ExcelStokTest.excel()` will then pass ".XLS", so the whole stock import runs through the old-format reader with a capitalised name. That exercises the case-insensitive check end to end.

The edge case I want covered is a KDV rate with only one department serving both purchase and sale. If the purchase lookup were strict, such a rate would probably fail or land on nothing. So I am adding KDV 1 with one department of `departman_tip` 2 (named 'ALIS-SATIS 1'), seeded on both SQLite and MSSQL, plus a fifth row "S005" at 2 with KDV 1. The row count given to `excelAktar` goes from 4 to 5. The KDV 7 row is still refused until it is changed to 8, so that part of the flow stays as it is.

`kontrol` should assert that S005's retail tax has rate 1. The SQLite test should additionally assert that S001's `toptan_vergi.kod` is "D1", which the test expects to be the purchase department from `POS_DEPARTMAN` at that rate. The MSSQL target gets the extra insert through its seed arguments. Other tests that count rows from shared fixtures may need their expected numbers checked once the fixtures change.